In lists built on CheckedArrayAdapter, rows lose their icons after scrolling. Once a row for an item without an icon is recycled for an item that has one, the icon stays hidden. Every row should show its icon whenever the item has one, however views are recycled.

In getView, getDisplayResourceIcon(position) returning 0 makes the adapter set the icon view to View.GONE. A nonzero value only sets the drawable and never touches visibility. Because ArrayAdapter hands back recycled row views, a row hidden once stays GONE even after it is bound to an item with an icon. The abstract method's doc comment even records this as expected, but it is really the bug users see.

The fix is to make both branches set visibility explicitly by adding View.VISIBLE to the nonzero branch. Resetting visibility when a row is inflated or converted would also work, but setting it alongside the drawable keeps the binding symmetric and local. I also need to correct the doc comment. A test should bind a row with icon 0 and then reuse that view for a position with an icon, checking that the icon ends up VISIBLE with the right drawable.